The weather reminder view holds its current weather record and icon helpers under a type called `UsageRecord`. That name says nothing about what the data is. Other weather components (the widgets, the detail card, the hourly adapter, the memory cache) handle the same per-day weather record. Moving them all to the renamed weather data type at once keeps the reminder view compiling against the same type they use. It also makes the code readable as weather data rather than usage tracking. Behaviour must not change.

Today `WeatherReminderView` imports `app.util.UsageRecord` and keeps the latest forecast in a field named `usageRecord`. Its helpers `weatherIconRes` and `weatherIconBitmap` accept that type. The record's only uses here are weather-related: `getIconResId(false, false)`, the icon bitmap lookup, and the dark/light branch that either tints or clears the color filter on `weatherImage`. Nothing about app usage is involved, so the type name is simply misleading.

The record type is becoming `WeatherData2`, and every consumer is moving with it: `WeatherWidget3`, `WeatherDetailCard`, `WeatherBaseLayout`, `WeatherWidgetView`, `HourlyWeatherAdapter`, and the size computation in `MemoryCache`. I only need to swap the import, the field declaration, the two helper signatures and the two local `record` variables in the dark and light branches. I'm leaving the field name `usageRecord` alone. Renaming it would widen the change and risk missing a reference elsewhere in this class, and the other files also keep names like `usageRecord` and `ur`. The nested tier enum is not part of the renamed class any more; `WeatherWidget3` now refers to `RepeatMode`. This view doesn't use it, but I should check that no other code here relies on a nested type of the old class.

Behaviour stays the same. The null checks still return `R.drawable.weather_icon_qing` or fall back to the theme default bitmap, and the method calls on the record are unchanged. The project compiling is the main check. A test could pin down that `weatherIconRes(null)` still yields the default drawable, and that a non-null record still goes through `getIconResId(false, false)`.